In CloudDbManager, the local variable in execDBBySql is misspelled as resultFalg. Related files have similar typos, such as hasPermissons, requestPerssions and locatioinPermissions. These misspellings make the code harder to read and search. The variable should be spelled correctly, and the method's behaviour should not change.

execDBBySql declares a local named resultFalg and sets it to null. If sqlStr is empty, it returns that null at once. Otherwise it opens the database, gets a writable handle and runs execSQL. If an exception is thrown, it logs the message, stores it in resultFalg and prints the stack trace. It then closes the database and returns the variable. So null means success, and anything else is the error text. The name is just a typo. Because it is a method-local variable, renaming it to resultFlag affects no callers and no signatures.

I am doing this as part of a wider spelling cleanup. It also renames the PermissionUtil methods to hasPermissions and requestPermissions, and locatioinPermissions to locationPermissions in WebViewJsInterface. Unlike this one, the PermissionUtil renames are public and need every caller updated. Here I will keep the control flow, logging and return values exactly as they are. No new test is needed. It is enough to check that the file compiles and that execDBBySql still returns null on success and the exception message on failure.